When looking up a task state for editing, the search dialog stays open after the lookup fails or finds no entity. It then sits behind the error or "not found" message. Any lookup that comes back, good or bad, should close the dialog, so the user is not left facing a stale dialog beside the message.

The callback in CargaDeEstadoDeTareaParaEdicion hides `ventana` only when `respuesta.tieneAlgunaEntidadPersistenteDTO()` is true. In that case it goes on to `abm.editarEstadoDeTarea` with the first entity. In `onFailure` it loads the error into the result panel and leaves the dialog up. In the empty-result branch it shows a VALIDACION message with the not-found title, at INFINITO duration and centred, again with the dialog still open. The comment says this was on purpose, so the user could search again. The behaviour wanted now is that the dialog closes every time.

I'll call `ventana.ocultar()` first in `onFailure` and in the else branch, and fix the comment to match. I could move one hide call to the top of `onSuccess`, but keeping it inside each branch keeps the edit small and the order clear. The dialog hides before the message or the edit starts. A test should check that the dialog is hidden in all three outcomes and that the error or message still shows. Other places with the same pattern, probably sibling callbacks for other entities, still need a look for consistency.